The search result screen keeps the document-type index it receives through the intent in a field named mCurrentPos1. The name reads like a leftover position counter and says nothing about what the value means. This is confusing next to the screen's other selection state. Rename the field so its purpose is obvious. Runtime behaviour must stay exactly as it is.

Right now the activity reads the "channel_id" extra, defaulting to 0, into mCurrentPos1. It copies that into cur_opt_one and uses it to pick the label from mList_fenlei for tvReportSearch. The comment notes that any value outside 0..7 makes that get throw. The name "mCurrentPos1" hides all of this and looks like a sibling of other mCurrentPos fields. I'm calling it channelIndex, which matches the extra key and the "文献类型序号" comment. This is part of a wider naming cleanup, in the same spirit as bookSearchAdapter, yearAdapter and updateAddressAndIntroduce elsewhere.

This is a pure rename of a private field. I keep the extra key, the default, the cur_opt_one assignment and the lookup order as they are. Out-of-range values still throw, and I'm not changing that here. Every other use of mCurrentPos1 in the class needs updating too. The compiler will catch any I miss, but I'll grep for leftovers anyway. No new test is really needed. The existing behaviour to keep is that a given channel_id still selects the same fenlei label and initial cur_opt_one.